The logging facade these pages and views call is still referenced under its old name, `Logger2`, throughout the customer app: lifecycle traces in the global cart tab page, the grocery Flutter page, the page visibility tracker, the order map view and the goods purchase view. The project's logger now goes by `AppLogger` in the `logging` package. Every caller should use that name so there is one logger name across the codebase, and so nothing breaks once the old name stops being available.

GlobalCartPageInTab logs each lifecycle step through `Logger2.e` with its TAG: onCreate, onStart, onResume, onPause, onStop and onDestroy. The onPause and onStop messages sit inside the `!closing` checks, and in onStop the super call sits inside that check too. Other classes follow the same pattern with `Logger2.e`, `Logger2.info` or `Logger2.debug`: PageVisibilityTracker, GroceryFlutterPage, OrderUniMapView and GoodsPurchaseViewV2. All of them import `logging.Logger2`. The logger is now called `AppLogger` in the same package, and it has the same `e`, `info` and `debug` entry points, so these call sites only need the new name.

I could keep a `Logger2` alias or wrapper around so callers build untouched. That keeps two names alive and lets new code pick either. A straight rename at each import and call is plainer, and it costs nothing at runtime. I won't touch the tags, message strings or the conditions around the calls. In particular, logging during onPause and onStop still happens only when the page is not closing, and super.onStop is still skipped while closing. Behaviour must not change.

The rename spans Kotlin and Java files, more than the ones in front of me, so I need a project-wide search for any leftover `Logger2` reference, including star imports or fully qualified uses. A clean compile of the modules involved is the main check. I'd also want a quick sanity check that lifecycle log lines still come out under the same tags and messages.